If the user leaves the new-wares screen while a page request is still in flight, the late success or failure callback runs against a destroyed view and crashes. The callbacks should do nothing once the screen is gone. Also, after loading another page the list jumps one item past where the new items begin, so it should land on the first new item.

The request callbacks in NewF, onFailure2 and onSuccess, use waresRefresh to finish the refresh and load-more states, and onSuccess parses the response before doing so. When the fragment's view is destroyed before the response arrives, waresRefresh is probably null by then. This looks like view-binding cleanup, which still needs a look. Either way the callback throws a NullPointerException. The simplest fix is to return early from both callbacks when waresRefresh is null. I prefer that to cancelling the request, because the HTTP helper may not expose cancellation. I still need to check whether waresRecyclerView is cleared at the same time, so that a single check guards both fields.

For paging, count comes from adapter.getItemCount() before addAll, so count is already the index of the first appended item. Scrolling to count + 1 overshoots by one item, so the call should scroll to count instead. A test should cover a callback that arrives after onDestroyView and should not crash. It should also check that after page 2 loads, the visible position is the first item of the new page.